Project member endpoints, such as adding members, making someone a manager and fetching a project, return only the bare project. The caller cannot see who belongs to it. The response should carry the project's current, non-deleted members, so the client can show the member list without a second request.

Right now the Project entity only maps columns like name, type and status. It has no place to hold a member list. The member service can look up the ProjectUser rows for a company and project, but it can't attach them to the Project it returns. I'll add a projectUserList property with a getter and setter and annotate the getter @Transient. Annotations sit on the getters here, so this keeps Hibernate from treating the list as a column or relation. A real @OneToMany mapping would need a join definition and lazy-loading decisions. A transient field that the service fills explicitly, for example in findByCompanyIdAndProjectId, keeps the schema unchanged.

The list stays null unless a service sets it, so any serialization should probably tolerate that. A test should add two users to a project that already has its owner as a member. It should then check that the response data's projectUserList has three entries, and still three after promoting one to manager.